The RTO forecast detail screen no longer builds against the current widget mapping helper and the bottom-sheet selection-list config. It needs to compile again, with the widget content and the period selection sheet behaving exactly as before, so the screen keeps working.

Right now the component turns the loaded widget result into UI by calling `mapToRtoForecastWidgetUi` as an extension on `widgetResult`. It opens the period picker with `SheetConfig.SelectionList`, passing `selectItem` and `selectionItems`. Both call shapes probably no longer match their declarations: the mapper seems to be a plain function that takes the result as an argument, and the selection-list config names its parameters for the selected index and the item list differently. Neighbouring detail components are being updated against the same bottom-sheet APIs, so I'm fixing this call site rather than bringing back the old signatures.

Behaviour should stay the same. The selected index is still `getAllPeriodStrings().indexOf(item)`, which gives -1 if the item is not in the list. That is not new, and I'm not addressing it here. Any other callers of `SelectionList` or of this mapper still need a look. A test should check that opening the selection uses the full period list with the current item's index and the `RTO_FORECAST_TSX` widget type, and that widget content is still mapped from the widget result.